In the face detector's Detector method, the "no face found, please choose another photo" message is written out twice as the same literal. One path handles an image that fails to decode, the other finds no faces. Editing the wording means changing both copies and risks them drifting apart. The message should live in one place, and the text users see should stay exactly the same.

Detector in RecognitionFace shows a message through NativeUtils.ShowMessage on two paths. The first is when BitmapFactory.decodeFile returns null, which is followed by an early return. The second is the else branch when faceCount is not greater than zero. Both pass the same Chinese literal. Duplicating it like this is a maintenance hazard: a future tweak to the wording could update one branch and miss the other.

I'll pull the text into a private static final String in the class next to MAXFACES and reference it from both calls. A string resource would be another option, but the class builds the message directly and has no Context to look a resource up. A constant keeps the change local and leaves behavior alone. I'll keep the text byte-for-byte identical and keep using the same message for the undecodable-file case. A check should confirm that both the null-bitmap path and the zero-face path still show exactly that string.